The phone-call dialogs on the order detail screens (consumer and rider) and on the home dashboard's BD contact all come from a factory named CallDialogFactory. That name is vague next to other dialogs, and the dashboard needs its own callback-taking variant. The call dialogs should come from one clearly named factory through a single entry point, with the same behaviour as today.

Right now ConsumerInfoView.showPhoneDialog builds its dialog with CallDialogFactory.create(phone, getContext()) and shows it through the scope navigator under the "ConsumerInfoView" tag. RiderInfoView does the same. HomeDashboardView instead uses CallDialogFactory.createCallDialog and passes HomeDashboardView::trackCallBdClick as a callback. I want a single factory with one create(phone, context) method, named PhoneCallDialogFactory so its purpose is plain, and no callback variant.

In this file the change is only the import and the factory name at the call site. The dialog tag and the arguments stay the same. RiderInfoView gets the same rename. HomeDashboardView has to call trackCallBdClick itself right before it shows the dialog. That probably moves the tracking from some dialog action to the moment the dialog opens, so it is worth checking whether the event's meaning changes. Any remaining callers of the old class still need a search. A check should confirm that each screen still opens the dialog for the right number under its existing tag.